The provider module that builds the app's shared Gson instance refers to Gson types and date types under unclear names: `unnamed.Gson`, `unnamed.GsonBuilder`, `f62` and `g62`. Because of this, the configuration no longer lines up with the rest of the code, which now uses Gson and java.time directly. The dates-only and date-time adapters should be registered for `LocalDate` and `LocalDateTime`, so that server dates parse the same way everywhere the injected Gson is used.

Right now the module imports `Gson` and `GsonBuilder` from `unnamed`. It registers `ServerDateAdapter` against `f62::class.java` and `LocalDateTimeAdapter` against `g62::class.java`. Neighbouring code now works on `java.time.LocalDate` and `com.google.gson.Gson` directly: `CalorieHelper`, `CalorieInfoActivity`, the timeline item classes and `PrayerManager`. `ServerDateAdapter` is typed as a serializer and deserializer of `LocalDate`. If it is keyed to an unclear class, the injected Gson would probably never use it for `LocalDate` fields, and registrations keyed to types that no longer exist would likely not compile. The fix is to import the real Gson classes and to key the two registrations on `LocalDate::class.java` and `LocalDateTime::class.java`. It is not to introduce wrappers or aliases. `setDateFormat` and the Tag, PushType and ArticleType adapters stay as they are.

`LocalDateTimeAdapter` probably needs a look to confirm it is written against `java.time.LocalDateTime`. The `unnamed.gson` import in `DbConverters` also still looks odd. A test should round-trip a `LocalDate` field through the built Gson, for example "2020-01-02". It should also check that a longer timestamp string keeps only its date part, and that a non-string or too-short value gives null.